The helpers our fragments use to launch screens and run permission-gated actions have misleading names. The one that starts an activity with one of our request-code enum values shares its name with the platform's startActivityForResult, so a call site reads like the standard API even though it goes through our own request-code handling. The one that runs a permission-checked access event is just called runEvent, which hides the permission check. Callers such as the attach options and the new-mail screen should read clearly. Behaviour must not change: same screens, same request codes, same permission flow.

Today the attach options presenter launches screens in two ways. The "another app", money and cloud options build an Intent and call fragment.startActivityForResult with a RequestCode such as GET_ATTACH_FROM_ANOTHER_APP, ATTACH_MONEY or GET_ATTACH_FROM_CLOUD. The file browser and gallery options instead call fragment.runEvent with a FileBrowserEvent or GalleryBrowserEvent. Those events call super.access(listener) first, so the browser only opens once the permission check passes. Inside them, getFragmentOrThrow().startActivityForResult starts MailFileBrowserActivity or MediaBrowserActivity and then onEventComplete() marks the event finished.

The problem is naming, not behaviour. A startActivityForResult that takes our RequestCode sits next to the platform method that takes an int. A reader cannot tell which one is meant, and a small slip in the argument type could bind to the other overload. runEvent says nothing about the permission gate, which is the whole reason those two options use an event at all. I will rename the fragment helpers to startActivityForRequest and executeAccessEvent. Another option is to drop the enum overload and pass a raw int to the platform method. I reject that because it would bypass whatever mapping the RequestCode path does, and it would change behaviour. Keeping the old names as deprecated aliases would keep the confusion alive, so I am doing a straight rename.

The definitions, probably in a shared base fragment class, need the same rename. Every caller must move too, not only this presenter. NewMailFragment.openAddressBook is one of them, and I still need to search for other users of the RequestCode overload and of runEvent. Nothing else in these paths changes. The events still call super.access before launching and still call onEventComplete afterwards, so no event is left pending. The gallery event still passes mExtras through unchanged, even when it is null. The cloud option still falls back to openCloudMarketLink when no component resolves.

Tests should check that each option launches the same activity with the same RequestCode as before. They should check that the file and gallery browsers still start only after the access check passes, and that the event completes after launch. It is also worth confirming that no remaining call passes a RequestCode into the platform startActivityForResult.